Several test classes, this reducer test among them, each hand-write the same anonymous dispatcher provider that runs every kind of work on the unconfined dispatcher. The copies are long and easy to let drift apart. These tests should get that provider from one shared place, so setting up dispatchers takes one line and behaves the same everywhere.

Today DboardReducerTest builds its own anonymous `DispatcherProvider`. It overrides `default`, `io`, `main` and `unconfined`, each as `Dispatchers.Unconfined` typed as `CoroutineContext`. The same block appears in the home toolbar, composition modules, alert dialog and analytics stream tests, and appears without the `CoroutineContext` types in the session timer and downloads tests. I want one factory in the providers package, `dispatchersOn(context)`, that returns a provider with `default`, `io` and `main` set to the given context and `unconfined` always `Dispatchers.Unconfined`.

I prefer a function taking a context over a fixed all-unconfined object, because a test can then pass some other context later. The one subtlety is that `unconfined` does not follow the argument. Every caller here passes `Dispatchers.Unconfined`, so each property resolves to the same dispatcher as before and these tests run exactly as they do now.

In this file I swap the import and drop the now-unused `CoroutineContext` import. Files that still bind `single<DispatcherProvider>` in Koin keep the `DispatcherProvider` import. No new assertions are needed; the existing tests should pass unchanged.